Abbreviated numbers in our PlaceholderAPI placeholders (k/m/b) come out wrong on servers whose JVM default locale uses a comma as the decimal separator: 1,000 shows as "1,0k" instead of "1k", and 1,500 as "1,5k". The output should be identical regardless of the host's locale.

Right now formatNumber in PlaceholderHook calls String.format with "%.1f" and no locale, so the JVM default decides the decimal separator. It then strips ".0" with a plain string replace to drop a trailing zero. On a German or French default locale the formatter writes "1,0", the replace finds no ".0", and both the separator and the stray zero leak into scoreboards and chat. The same helper is copied in GangPlaceholderHook and CorruptedBalancePlaceholderHook, so I'm fixing all three together.

The smallest correct fix is to pass Locale.ROOT to each String.format call, which guarantees a period and keeps the ".0" stripping working. I could switch to a DecimalFormat or make the replace locale-aware, but that changes more and the placeholders have never been meant to be localised. PlaceholderHook needs the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY and check that 1000 gives "1k", 1500 gives "1.5k", 2_000_000 gives "2m", and values under 1,000 pass through unchanged.